The subscription tests only cover status and usage, the upgrade card, and a Play purchase that fails without a store. Managing a subscription, refreshing, consent and ads have no coverage at all. There is also a real gap: when the app was not installed from Google Play, its subscription action sends the user to the app's store listing. That is no way to pay. It should open the web subscription page instead.

I want tests that fix these behaviours:
- Manage opens the Play subscription page.
- A sideloaded install gets the web page and no Subscribe button.
- Refresh leaves an unpaid business unpaid.
- Consent is gathered at start.
- Ad privacy choices respond.
- Tab changes count toward the interstitial.
- The dashboard shows the ad banner while unpaid.

The subscription screen's context actions run through w_2, which picks a URL by its kind. Kind 3, for an app not installed from Google Play, opens the app's details page in the Play store. Kind 4 opens the Play page that manages the subscription for ViewModelHolder.PRODUCT_ID and this package. Kind 3 is wrong for its purpose. A sideloaded user is sent to a store listing, when what they need is the vendor's web subscription page. I am moving the action body into app/main/ConsentAction, which w_2 now calls with its context and kind, and kind 3 there points at the web subscription page. The subscription test file is where both destinations get pinned.

I could assert on the URL strings inside the action directly. I would rather drive the screen as a user does and read the intent the app hands to Android. Calling shadowOf(smeApp).nextStartedActivity and comparing its dataString checks the whole path: the button, the action kind and the URL.

For Play management, the test signs in and opens Subscription, waiting for "Plan: Expired"; a small openSubscription helper keeps that in one place. It then taps "Google Play" and expects the subscriptions page with the monthly SKU and smeApp.packageName.

For the sideloaded case, the test first sets the install source on the shadow package manager to the shell. It then checks that "Subscribe" is absent, taps "Open", and expects the web subscription page. This case depends on the installer being set before startSignedIn, because the screen probably reads the install source when it is built.

Refresh has no store in Robolectric. Tapping "Refresh" should surface "Service connection is disconnected.", and billingStatus must still report no access. That pins that a failed store query never turns into access.

Consent is tracked in shared state, so that test resets ConsentManager.initialized to false before signing in. Otherwise an earlier test could leave it true and the test would pass without proving anything. After start it checks that the flag is set and that AdsConsent.consentInformation.a() returns true. The method's name is unclear; it is probably the "ads may be requested" answer.

"Ad privacy choices" in Settings gives no visible result when no form is required. So the test clears ShadowLog, taps the entry, and waits for a log entry under the "AdsConsent" tag starting with "Privacy options form".

The interstitial test reads InterstitialAdManager.navigationCount before acting. Tapping "Dashboard" while already on it must leave the count alone. Visiting Customers, Products, Invoices and back to Dashboard must raise it by exactly four. With no ad filled, interstitialAd must stay null.

The banner test needs a tall screen so the banner is actually laid out, hence the qualifier w411dp-h2400dp. It waits for a node tagged "ad_banner" and confirms that billingStatus says showAds. These tests need imports for AdsConsent, ConsentManager, InterstitialAdManager, the semantics helpers, shadowOf, Config and ShadowLog, plus more asserts, and the class comment should say ads and consent are covered.

Other work travels alongside. A shell test checks that the Dashboard tab works after opening the bell. The notification controller action now navigates through NavigationHelper. The team screen gets a confirmed-remove test and uses a dedicated label for the remove-role button. These are separate fixes, and I will check they don't disturb the tab counting the interstitial test relies on.